The REST model for per-student grading component scores is named ScoreModel2, which says nothing about what it holds and is easy to confuse with ScoreModel. It should be named for what it represents, so code that stores gradebook scores reads clearly.

ScoreEntry.insertScores takes a list of ScoreModel2 and turns each one into a stored entry, using its nid as the student id and its score as the score. Those objects are the items of the grading_component_scores JSON array in GradebookScoreModel, so the class is really the model for one grading component score. The name ScoreModel2 hides that. Its no-arg constructor also builds a HashMap and drops it at once, which is dead code. I am renaming the class to GradingComponentScoreModel and moving it to a file under that name. I leave the JSON keys and field types alone, so parsing does not change. Removing the constructor leaves Jackson the implicit default constructor, so deserialization should still work.

Every reference has to follow the rename. That means the import and loop type here, and the field, getter and setter types in GradebookScoreModel. Other callers of getGradingComponentScore probably exist and still need a look. A small deserialization test should confirm that grading_component_scores still parses into objects with nid and score, and that insertScores stores one entry per model.